Across the protobuf-lite message classes, the generated setter and builder methods use parameter names that say nothing, like `str`, `f`, `obj` and `obj2`. WriteTtsStreamRequest is one of them: `setPath`, `setSpeed`, `setText` and `setVoiceId` and their Builder counterparts all use these names, and so does `dynamicMethod`. These names show up in IDE hints and stack inspection, and they make the classes harder to read and review next to each other. The wanted outcome is the same meaningful, consistent parameter names in every such message class, with no change to behavior or public signatures apart from the names.

Right now WriteTtsStreamRequest's private setters take a parameter called `str` (or `f` for the float speed). Each String one null-checks it with `getClass()` and assigns it to the backing field (`path_`, `text_` or `voiceId_`), while `setSpeed` just assigns `speed_`. The Builder's public setters call `copyOnWrite()`, forward the same `str`/`f` to `instance`, and return `this`. `dynamicMethod` takes `method, Object obj, Object obj2` and branches on `MethodToInvoke`. The code works fine. The only problem is that these names carry no meaning and differ from what readers of protobuf setters expect, and the same pattern repeats in the sibling request and response classes.

I'll rename every single-value setter parameter to `value`, which is the usual protobuf convention. I'll also rename the two trailing `dynamicMethod` parameters to `arg0` and `arg1`. The `ByteString bytes` parameters in the `...Bytes` setters already read well, so I'll leave them alone. I'll leave the `method` parameter alone too. One alternative would be more specific names like `path` or `speed`. That would shadow nothing here, but it would break the uniform pattern I want across many classes, including list setters such as TTSTag's `setOtherArgs(int i, String value)`. A single convention is easier to apply mechanically and easier to check by eye. I'm not touching the method bodies beyond the rename: the `getClass()` null check and the `copyOnWrite()` forwarding stay as they are.

The edge cases are just scoping. Each renamed parameter must be changed at every use inside its method: the null check, the field assignment, and the forwarded call in the Builder. A missed reference would fail to compile instead of misbehaving silently, which helps. Java parameter names are not part of the method signature, so callers and overrides of `dynamicMethod` are unaffected. Reflection on parameter names would only notice if classes are built with `-parameters`, and I doubt anything relies on that, though it's worth a quick search. The same rename has to be applied to GetImageForOcclusionRequest/Response, StripHtmlRequest, TTSTag, SearchRequest (including its static `setSearch` helper) and any other message classes that follow this pattern, so the codebase ends up consistent.

No behavior changes, so no new tests are strictly needed. The existing tests that build these messages and read them back, such as setting path, speed, text and voice ID on a WriteTtsStreamRequest and checking the getters, should still pass. A test that passes null to a setter and expects a NullPointerException would confirm the null check survived the rename.